The activity's result and menu handling is hard to read. It compares against a bare SDK number and a bare request code, and it uses names like `result_`, `ii` and `_id` that say nothing about what they hold. I want this code to state its intent plainly: the API level named by its release and the file-pick request code named, with clear variable names. Nothing the user sees should change. Picking one or many files and choosing menu items should behave exactly as before.

In `onActivityResult`, case 100 guards on `Build.VERSION.SDK_INT >= 21` and the next branch is `case 101`. That branch gathers file paths into `result_`, walking clip data with an index `ii` and falling back to `intent.getData()` when there is no clip data. `onOptionsItemSelected` copies `item.getItemId()` into a local `_id` just to switch on it. None of this is wrong, but the literals and names hide intent. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the comparison is unchanged. I'll rename `result_` to `paths` and `ii` to `i`, and switch on `item.getItemId()` directly, since `_id` is used for nothing else.

For the request code I'll use the existing `clipRequestCode` rather than introduce a new constant. A case label needs a compile-time constant, so I still need to confirm it is a `static final int` equal to 101. It must also match the value the picker launch passes to `startActivityForResult`, or multi-file results will stop arriving. Any later use of `result_` in that case has to follow the rename. Because this is behaviour-preserving, tests should pin down a few things. A clip-data result yields one path per item. A single-URI result yields one path. A non-OK result returns early. Menu item 0 still starts its activity.